On TV, after a user opens registration from the profile screen with the remote and then presses Back, the profile screen shows again, but pressing down may not move focus into the profile's own views, such as the first-name list. Returning from registration should leave the profile fully navigable by D-pad, as it was before leaving.

The scenario is to launch the app, open the profile, and drive the remote to the registration form: centre, down four times, right, down, centre. The form is a TVFormFragment. Back should return to the same TvProfileFragment instance, not a new one. After that, one D-pad down should put focus inside rv_first_names. The worry is that focus stays on something the form left behind or drops out of the profile's view tree, so the keys stop reaching the profile. Where that focus goes on return is something I still need to check in the fragment and back-stack handling.

The test should pin down two things. First, the shown profile is the same object, checked with assertEquals against waitForShown, so state is kept. Second, rv_first_names has focus after a single down press. It drives everything through AppHost.press with real key codes rather than calling methods on the fragment, because the bug is about key routing. It uses the existing openProfile and UserSteps helpers, so no other test code has to change.